The echo worker no longer matches the audio segment model that the reverb, equalizer and split workers now use. It still reads an echo-copy path and a main path, calls the old echo helper, and writes the measured length into a field called duration. A segment has a noise-cancelled path, an edited path, a final path and a length.

Echo should behave like the other effects. When a noise-cancelled copy exists, process it first. Then process the edited file. On success, record the final path and its length on the segment.

Today `doWork` treats a non-empty `segment.echoPath` as the optional first pass and `segment.path` as the main file, running each through `echoFile(filePath, audioWorker)` on `Dispatchers.IO`. If the first pass fails, the `&&` means the main file is never touched. When all passes succeed and `completedProcess` is true, the worker picks the echo copy if it was processed, otherwise the main file, measures it with the `getAudioDuration()` extension, and saves `finalPath`, `duration` and `COMPLETE`. The segment model the other workers now use no longer offers `echoPath`, `path` or `duration`, so this worker has to move to `noiseCancellingPath`, `editedPath` and `length`.

I'll keep the structure as it is and only remap the fields. The noise-cancelled copy takes the role of the old echo copy, and the edited file takes the role of the old main file. The short-circuit stays: a failed noise-cancelled pass still leaves the edited file unprocessed. For the effect itself I'll call `echoAudioCoroutine(originalPath, worker)`, which mirrors `reverbAudioCoroutine` in the reverb worker. For the duration I'll use `AppUtilsKt.getAudioDuration(file)`, as the reverb and equalizer workers now do. Calling through `AppUtilsKt` instead of the extension is an unusual form, but staying consistent with the other workers matters more here.

The echo routine takes only the path and the worker, so it probably reads the echo settings from the worker. That means `decays` and `delays` have to stop being private, the same way `splitMs` is being opened up in the split worker. I'll also drop the `echoFile` import. I still need to check how `echoAudioCoroutine` updates `completedProcess`, which stays private.

Tests should cover three cases:
- With a non-empty `noiseCancellingPath`, both files are processed and `finalPath` is the noise-cancelled path.
- With an empty one, only `editedPath` is processed and becomes `finalPath`.
- If the noise-cancelled pass fails, the edited file is never processed.

In the success cases, `length` should be the measured value and the status should be `COMPLETE`.